In the video list, rows that are not the currently playing video can keep a stale play/progress state. When a row view is recycled from the playing item, it may still show the progress indicator and hide the play button. Non-current rows should always show play and hide progress. Separately, the styled attributes TypedArray is only recycled when the drawable lookup returns non-null, so it leaks otherwise.

In the adapter's bind logic, when item.path equals currentPath, the code sets playButton and progressContainer visibility depending on playback state. For any other path it does nothing, and the comment even states that other rows are left untouched. Because RecyclerView reuses holders, a view last bound to the playing item carries over its hidden play button and visible progress container onto an unrelated row. The fix is an else branch that sets playButton VISIBLE and progressContainer GONE, and the comment needs updating to match. Every bind path then sets both views explicitly, which is the standard way to handle recycling, rather than trying to reset state elsewhere.

Nearby, typedArray.recycle() runs only when getDrawable(1) is non-null, so a null drawable leaves the array unrecycled. I'll call getDrawable and recycle unconditionally. A test should bind a holder as the current path, then rebind it to a different path, and check play is visible and progress is gone.